Logging across the app goes through an in-house Logger that is called in several different ways: Logger.info, Logger.error, Logger.d, Logger.logger.debug, Logger.instance.log. We want every call site to use Timber, so logging is consistent and the home-grown logger can eventually go away.

In the light-login failure path, the onLeft handler launches on viewModelScope and logs "login failed: $error" through Logger.info. It then sends LightLoginEvent.Loading(false) and maps the error to events. The only thing to change here is the logging: the Logger import becomes the Timber import, and Logger.info becomes Timber.i. That keeps the info level and the same message text. The event handling around it stays as it is.

I'm doing this across the codebase rather than adding a thin adapter around Logger, because the old API has too many entry points to keep. Each call needs the matching Timber level: info maps to i, error to e, debug to d. The PerspectiveWarper call goes through Logger.logger.debug and the database builder through Logger.instance.log; both get an explicit Timber level, probably d. PdfImportViewModel passes a message and then a throwable, so its argument order needs a check against what Timber expects. I also need to check that a Timber tree is planted at startup, or these logs disappear. There is no behaviour to test here beyond a build that compiles with no remaining logging.Logger imports.